The subsidy application list adapter calls helpers by short names that do not line up with the AndroidX, EventBus and in-app HTTP APIs the rest of the app uses, so it does not build against them. Status colours and backgrounds, the apply confirmation dialog, the audit request and the refresh event after a successful application all depend on these calls. The adapter should use the same standard calls as the other adapters. Its behaviour must stay the same: the same status styling, the same confirm and dismiss dialog, the same request, and the same event after success.

The adapter styles the state label by `subsidyStatus`. For "0" it shows 未申请 and makes the action row visible. For "2" it shows 未通过, and for "3" it shows 已发放. In each case it reads a colour through `ContextCompat.a(...)` and a drawable through `ContextCompat.c(...)`, passing literal resource ids. The apply button opens a `ConfirmDialog3` with a pass action and a dismiss action. The submit method sends the audit JSON through `HttpRequest.postJson`. When that succeeds it removes the row, refreshes the list and sends the event with `EventBus.b().b(event)`. What `a`, `c` and `b` mean here is unclear. They are not the names the library APIs expose, and the sibling adapters are being moved off the same short forms.

The fix is to call the real entry points. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable calls. `EventBus.getDefault().post(event)` replaces the event call. The new `ToggleButton` widget and the updated `WorkRecordAdapter` and `WorkHistoryAdapter` already use these forms, so this adapter ends up consistent with them. Two project-internal names also need correcting. The dismiss action class referenced by the dialog becomes `SubsidyDismissGDialogAction`, and the HTTP helper becomes `HttpRequest.request`. I still need to confirm that both exist with the signatures this call site uses. For the HTTP helper that means taking the URL, the JSON body, a tag string, the activity and an `HttpCallback`.

One option is to also turn the numeric ids into `R.color`/`R.drawable` references. I am not doing that here because I would have to be sure which resource each id maps to. Keeping the literals means the rendered colours cannot change. The URL, the tag text `TAG + " 我的-合作社-作业补助-申请"`, the dialog strings and the order of remove, notify and post all stay as they are. The existing comment already notes that the event is sent only after the row has left the list.

The switch has no branch that sets styling for status "1" in the visible code, and no default branch, so recycled holders keep whatever styling they had before. I leave that as it is because it is outside this change. The click listener captures the bind position `i`, and the success path calls `dataList.remove(i)` with that captured value. This call-name cleanup does not touch that. I also should not assume that `HttpRequest.request` sends JSON the same way `postJson` was meant to. I need to check its content type and method before relying on it.

A test should render rows for statuses "0", "2" and "3" and check the label text plus the colour and background resolved for each. It should confirm that the apply action is visible only for "0". It should check that the dismiss action closes the dialog. With a stubbed HTTP layer returning success, it should verify that the row is removed and that exactly one event reaches a registered subscriber on the default EventBus.